When the picker dialog is closed with the back key or a tap outside it, the helper keeps its reference to the closed dialog, and with it the Context. It should forget a closed dialog however it is dismissed, so the activity is not held after it is gone.

PickerDialog builds an AlertDialog from a Builder, stores it in the dialog field and applies setCancelable(cancelable). Its own close paths probably clear that field, but a cancelable dialog can also be dismissed by the back key or an outside tap. Those paths go around the helper's code, so the field still points at a dead dialog and at the Context it was built with. The helper's other close code still needs a look to confirm this.

The simplest fix is a DialogInterface.OnDismissListener set right after create(), because every dismissal path ends there. I would not add an OnCancelListener, since cancel leads to dismiss anyway and that would only cover part of the cases. Inside the listener I null the field only when it still equals the dialog being closed. That way a slow dismiss of an older dialog cannot clear a newer one that was shown in the meantime. A test should check that the field is null after a back-key dismiss, and that a new dialog stays referenced when an older one is dismissed.